The page history that is saved between sessions gets corrupted whenever a visited URL contains a comma, which query strings often do. Such a URL comes back as several bogus entries, so back-navigation and the "previous page" sent with location tracking go wrong. Each stored URL should come back exactly as it was saved, commas included, and the order of the history should be kept.

Right now the history is kept in default shared preferences under PREFS_HISTORY as one string. Writes join the list with TextUtils.join(",") and the read splits on ",", dropping empty pieces. The add path appends a URL, reports the next-to-last entry as the previous location to trackAltetraLocation unless silent, and writes the list back. The remove path drops an entry only if it is the last one, then writes the list back. Since a comma can appear inside a URL, the split is not the inverse of the join. That mismatch is the bug. A newline cannot appear in a valid URL, so using "\n" as the delimiter makes the read and the writes match, and the stored format stays a single string. Escaping commas or switching to a string set would also work, but they add encoding code, and a set would lose the order. The join in the add path and the one in the remove path both have to change together with the split. The class comment needs updating as well.

The empty-string case still works: splitting "" yields one empty element, and the filter drops it. One edge case needs a look. A history saved by the current build has no newlines, so it would read back as a single entry containing commas. I should probably clear or convert that stored value once. A test should save URLs that contain commas, read them back unchanged and in order, and check that removing the last entry leaves the rest intact.